In NotificationPresenter, the method that builds the two message-center entries reads two nested JSON objects into variables called jsonObject1 and jsonObject2. From those names you can't tell that the first holds "notifyMsg" and the second holds "serviceMsg". Since the second one is parsed first, it is easy to copy a field from the wrong source when editing. The variables should be named after the payload sections they come from, so the parsing reads plainly. Behaviour must stay exactly the same.

The method takes "notifyMsg" into jsonObject1 and "serviceMsg" into jsonObject2. It then fills messageCenter from jsonObject2 and notifyCenter from jsonObject1, and adds messageCenter to the list before notifyCenter. The crossed numbering (the second object feeds the first entry) is the real hazard. A reader has to keep checking which number means which key, and a future field added to one block could easily be taken from the wrong object. Naming the locals notifyMsg and serviceMsg puts the JSON key right where each value is read, so a mix-up would be obvious on sight.

This is a pure rename and it stays inside the method. I'm not merging the two nearly identical blocks into a helper, although the repetition invites it. That would be a separate structural change. Keeping this step to names makes it easy to confirm nothing moved. The conditions stay as they are: containsKey checks on createTime, readState and title. The default of readState to true when absent stays for both entries, and so do the existing comments about that default. The list order (service entry, then notify entry) and the initial capacity of 2 also stay. The new names must not clash with any other local or field in scope. Because these are locals, nothing outside the method should be affected, though I'll still compile to confirm.

Behaviour should not change, so an existing test, if there is one, should pass without edits. If I add one, it should feed a payload where notifyMsg and serviceMsg have different titles, createTime values and readState values, with one section missing readState. It should assert that the first list entry carries the serviceMsg values, the second carries the notifyMsg values, and the section without readState comes out as read.